The test for the automatic theme under a Spanish locale only checks that the settings, policy and legal/about screens open without crashing. It never checks which theme they end up with, so a regression where auto theme picks the wrong light or dark style during the day or the night would go unnoticed. The test should confirm that, with auto theme on, each of these screens is light between eight in the morning and eight in the evening and dark otherwise, even when the locale writes times of day differently.

Right now the "es" qualifier test sets auto_theme to true, then builds and sets up SettingsScreen, PolicyScreen and LegalAboutScreen, and asserts nothing. The only check is that none of them throws. Elsewhere in the class, the dark-mode test resolves androidx.appcompat.R.attr.isLightTheme on the recreated screen's theme inline and asserts the data is 0. I want the same check for all three auto-themed screens, so I'll pull it into a static isLight(Activity) helper that resolves the attribute and returns whether the data is non-zero. The dark-mode test can use it too and assert false.

The assertion depends on the wall clock, because auto theme decides by the time of day. I can't force a time here without deeper shadowing, so the test works out the expected answer itself. It takes LocalTime.now() truncated to minutes and treats it as day when it is strictly after 08:00 and strictly before 20:00. Then it asserts each screen's isLight matches. The boundaries are strict on both ends. At exactly 08:00 or 20:00 the expectation is dark, and I'll have to check that the screens' own rule uses the same boundaries. If not, the test could flake in those minutes. Truncating to minutes suggests the app probably compares at minute granularity, but that needs a look.

There is a small race: the expected value is computed before the three activities are built. A run that crosses 08:00 or 20:00 in between could mismatch. That is rare and acceptable. I'll rename the test so its name says what it now pins down: light between eight and eight, under a locale with different day marks. The new imports are Activity, LocalTime and ChronoUnit.